The toggle component queues its slide animation through a generically named action runnable, so nothing in the name says what it does for the toggle. We want the toggle's deferred slide work to have its own clearly named home, so the component is easier to read and change.

Today `setChecked` sets `toggleLayout.isSelected` right away and then posts an `ActionRunnable(checked, this)` onto `toggleLayout`. The comment explains the ordering: selection changes at once, while the posted work runs only after the current call returns. `ActionRunnable` looks like a catch-all that probably switches on what it was given, much like the type-indexed `ClickListener` elsewhere, which is also being cut down. That makes the toggle's behaviour hard to trace, and any edit to the shared class puts the toggle at risk.

I'll point the import and the `post` call at a dedicated `ToggleSlideRunnable` that takes the same `checked` and toggle arguments. I'll also update the comment so it names the new class, keeping the explanation of the ordering. Any other users of `ActionRunnable` still need a look before it shrinks or goes away. A test should pin down that `isSelected` is updated synchronously inside `setChecked`, and that the slide only happens once the posted runnable runs with the requested checked value. Rapid repeated calls should end in the last requested state.